The showroom tests only check that an empty showroom shows its name and address above an empty car list. Nothing checks that tapping the top-right share button on a showroom with no cars or pictures still opens the share sheet. That path is easy to break when there is no image to share, so it should be covered by a test.

Right now `aShowroomWithoutCarsShowsItsInfoAboveTheEmptyList` does all the setup inline. It inserts a shop with only `shopname` and `shopaddress` into the store and starts `ShopShowDetailActivity` with that `shopId`. It then waits up to 5000 ms for `top_layout` before checking the name, the address and an empty `recycler`. I want a second test on the same empty showroom. It should tap `iv_right` and assert that the share sheet's `layout1` appears. With no pictures, share code that reaches for a first image is probably where things fail.

Copying the setup would duplicate the shop fixture, so I'll move it into a private helper that both tests call. Each test then keeps only its own assertions. The new test checks `layout1` with `find` right after the click, without any wait. That assumes the sheet shows synchronously. If it turns out to appear asynchronously, this check would need a `waitFor` instead. The test should pin down only that the sheet opens without a picture, not what it contains.